Analytics call sites address `AnalyticsEvent` through several different method names for the same thing. The action name is set as setEvent, setEventName or setName, parameters through putParam or setField, and sending through send or track. The event API should have one consistent vocabulary so reports are uniform and callers are easy to read and maintain. The playlist task in this file should also load through the fragment's playlist-info entry point.

In this file, two exposure reports set their action with `setEvent("load_complete")`, one after a `VideoFolderAction` and one after a `PlaylistReportAction`. Elsewhere the same concept appears as `setEventName`, `setName`, `putParam`, `setField`, `send` and `track`. `MultipleOperationFragment` already uses `setProperty`, so I am settling on `setAction`, `setProperty` and `report` as the single surface. I'm renaming calls rather than adding aliases because aliases would keep the drift alive. Each event's category, action string and property keys stay exactly as they are, so the reported data should not change. Any call site still using an old name will fail to compile, which flags the ones I miss. The remaining callers in other files need the same treatment, and `AnalyticsEvent` itself probably needs its methods consolidated.

Case 11 currently returns `fragment.getItems()`. I'm switching it to `loadPlaylistInfo()`, which needs a check that it returns what callers of this callable expect. A test should assert that the `load_complete` events still report category "Exposure" with the same action, and that case 11 yields the playlist info.